The About screen and several nearby Compose files carry needless indirection that makes them harder to read. The About screen copies the hand-written `ComposableSingletons$AboutScreenKt` holder into a local `singletons` value only to read its lambdas. Elsewhere, parameters and locals have awkward names such as `searchQueryDelegate`, `selectedCategoryDelegate`, `opConfirmBgm`, or a redundant `item` copy of `template`. I want these files tidied so each reference says plainly what it is, with no change to what the screens show or do. The comment about the About screen's file name should also be easier to follow.

Right now `AboutScreen` reads the version, package name and update source. Near the top it stores `ComposableSingletons$AboutScreenKt` in a local named `singletons`. That local is then used for the green "latest" badge (`lambda_17`), the copy and open-link icon button contents (`lambda_14`, `lambda_15`, `lambda_16`) and the two update-dialog button contents (`lambda_12`, `lambda_13`). The local adds nothing: it is another name for the same holder, read the same way each time. A reader has to look back up the function to see what `singletons` is, and it sits among the `remember` values as if it were state.

I'll delete the local and reference the holder by its full backtick-quoted name at each use. The lines get longer, but each content lambda now names where it comes from. I could keep a shorter alias or rename it, but any alias repeats the problem. The lambdas are read as plain properties, so dropping the intermediate value leaves recomposition behaviour alone. Wrapping the holder in `remember` would be the wrong direction, because it is not state. I also want to reword the note about the screen's file name. It should say the holder the compiler would generate for that file clashes with the hand-written holder of the same name, rather than writing that name out again in the comment. The reason for the file name stays the same.

The same cleanup runs through the sibling files. In `SelectorDialogClearSearchIcon` the parameter becomes `searchQuery`, and in `SelectorDialogCategoryItem` it becomes `selectedCategory`. These are plain `MutableState` holders, and I'm unclear why the `Delegate` suffix was used. Since they are passed positionally or by name at call sites, I'll need to check every caller for named arguments using the old names. In `ConfirmTopBarButton`, `opConfirmBgm` becomes `confirmAction`. It stays remembered on `onConfirm` only, so the existing comment about stable state holders still holds. In `TemplatesSheetContentItem` the `item` copy of `template` goes away. `template` is then used directly in the `remember` keys, the click handler and `StyleTemplateCard`, and the odd backtick-quoted `remember` becomes an ordinary call.

Edge cases are mostly about keeping the logic exactly as it is. The clear icon must still appear only when the query is not blank, and clearing must still set an empty string. The "全部" chip must still be selected, and show its icon, only while the category is null. Tapping it must still set the category to null. The template click handler must still be keyed on `onTemplateSelect`, the template and `selectedTemplateId`, so a changed selection never leaves a stale id. The badge must still render only when the status is `UpdateStatus.Latest`. Other files in the project probably have similar names, and they need a look too.

There is nothing new to unit test, since behaviour is meant to stay the same. What matters is that the project compiles and that existing UI tests still pass. Any screenshot or UI check on the About screen should pin down that the badge, the three icon buttons and both dialog buttons render as before. For the selector dialog, a check that typing whitespace shows no clear icon and that the "全部" chip clears the filter would confirm nothing drifted.